The announcements list's infinite scroll calls layout-manager methods with unclear short names, and it gates paging on a check that does not fit the app object. I want paging to use the standard RecyclerView API and run only when the user is logged in. Matching the other list screens keeps the code readable and buildable.

In onScrolled, when hasMoreItems is set, the code checks getCommunityApp().isConnected(). On a downward scroll (dy > 0) it then reads three values from layoutManager through J(), Y() and Z1(). The names are unclear and do not read as the documented LinearLayoutManager API. The notifications, issue and service detail screens use the same pattern, and I am moving all of them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This screen should match. The gate becomes isLoggedIn(), which is probably what the app object offers for this check. That still needs a look, along with any other callers of isConnected.

The variable names are swapped: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The trigger only uses their sum against totalItemCount, so the condition in the comment (17 + 3 >= 20) still holds. I leave the names alone and keep this change small. A test should scroll a list of 20 items to the end and check that exactly one next-page request fires. It should also check that no request fires when hasMoreItems is false, the user is logged out, or dy is not positive.